The selected-participant row binding, like several other row bindings, is typed against project-local helpers: a `BindingRootView` root and an unclear `AudioAttributesImplApi26Parcelizer.read` lookup. The row layouts are meant to be rooted at a standard ConstraintLayout, and child views should be found with the stock view-binding lookup. Bring this binding in line with its siblings so that callers get a ConstraintLayout from `getRoot()`. A missing child should still be reported by its resource name, and a root of the wrong type should still fail.

Right now `SelectedParticipantRowBinding` stores and returns a `BindingRootView`. In `bind`, it fetches `R.id.icon` and then `R.id.text` through `AudioAttributesImplApi26Parcelizer.read`. Whenever a lookup comes back null, it breaks out of the `missingId` block. It then throws a NullPointerException built from "Missing required view with ID: " and `getResourceName(id)`. Both children are found before the root is cast. The sibling bindings (autocomplete, participant, video-call pax, text-api rows) each use a helper of the same kind, such as `ViewBindingUtil`, `ViewFinder` or `ViewBindingHelper`. None of that is consistent, and the helper names say nothing about what they do.

I keep the labelled-block control flow and the lookup order exactly as they are, so icon is still reported ahead of text when both are missing. I swap the root type to `ConstraintLayout` in the field, the constructor, `getRoot()` and the final cast. I also replace each lookup with `ViewBindings.findChildViewById`. The explicit `(ImageView)` and `(TextView)` casts stay, because they were already there. I could keep wrapping the local helper, but that would leave this file as the odd one out while the others move to the androidx call. I also update the class javadoc and the bind javadoc so they name ConstraintLayout.

Other code also needs a look. Any caller that stores `getRoot()` as a `BindingRootView` will probably break, and the row layout XML has to actually use ConstraintLayout at its root, or the cast throws a ClassCastException at bind time. Tests should pin down several cases. A ConstraintLayout root with both children binds and returns that same root. A missing icon names the icon id even when text is also absent. A missing text names text. A non-ConstraintLayout root with both children present throws ClassCastException.